Our Robolectric tests replace the app's own Application with a bare android.app.Application, so the app's startup wiring never runs in them. Tests have to patch state by hand, such as AppState's asset manager. Tests should run under the real application so their setup matches production.

Every Robolectric test class here carries @Config(application = Application::class). That swaps in the plain framework Application. Because of it, AppStateTest has to assign AppState.assetManager = context.assets itself before reading AppState.themes. Presumably the real application does that assignment when it starts up. The hand-wiring hides whether the real startup path works at all. I'd rather drop the override and let Robolectric use the application the manifest declares. That's better than a test-only Application subclass or a single global config pointing at the bare class, because either of those keeps the same gap. The change applies to AppStateTest, LibraryPartsTest, ParcelablesTest, SizeResolversTest and NetworkConnectionMonitorTest, along with their now-unused Application and Config imports.

The risk is that the real application's startup needs to behave under Robolectric. Anything that touches the network, background work or system services still needs a look. NetworkConnectionMonitorTest clears the ConnectivityManager shadow's networks when it builds its fields, which may interact with whatever startup registers. The key check is themesAreTheStoreFileEntriesByTheirJsonNames. It should still match store_themes.json without the manual assetManager assignment, which pins down that the application's own startup provides the assets.